The UI tests repeat the same plumbing in every class. Each one builds ARouter postcards by hand, reaches into ShadowDialog and ShadowToast directly, and copies a sign-in-plus-cached-user-info routine. The settings update test also sleeps for over a second of real time, because a settings row accepts only one tap per second. The tests should read as a sequence of user steps: open a screen with its extras, tap, wait for a dialog or toast, confirm. They should not depend on wall-clock sleeps, and the settings, phone and help tests should share one set of helpers instead of private copies.

Today the settings test does its own setup. To sign in with a cached profile it calls `signIn`, builds an `InfoBean` with the phone and saves it under "infobean" through `SharePreferenceUtils`. That is the same routine `PhoneTest` keeps privately as `signedInWithInfo`. Opening the markdown page builds an ARouter postcard with `withInt` and `withString` and then calls `follow()`. `HelpPlainTest` does the same for its plan screen. Dialogs come from `ShadowDialog.getLatestDialog()` together with an `isShowing()` check, toasts come from `ShadowToast.getTextOfLatestToast()`, and taps are raw `performClick()` calls. Every class carries a little of this, with small differences between them.

The worst case is the update check. It taps `siv_update`, dismisses the dialog, and then must `Thread.sleep(1100)` because the row ignores a second tap within a second. That sleep is real time, it slows every run, and it depends on a number copied from the app's own throttle. I want a click helper on `AppTestCase` that takes care of this for me. It will keep the last click time per view in a `WeakHashMap`, so finished activities are not held. If the same view was tapped too recently, it will probably move the clock forward before performing the click. That way the second tap lands without a sleep and without the test needing to know the interval. The helper will come in two forms: one for an activity plus a view id, and one for a bare view such as the retry holder or a dialog button.

For dialogs I want `dialog()` to return the latest dialog only when it is showing, and null otherwise. Then `await("update dialog", () -> dialog() != null)` means the same as the old two-part check. In the logout flow, a missing dialog will fail on the null instead of failing an `assertTrue` first. For toasts I want an `awaitToast` that waits for the expected text rather than asserting on whatever toast came last. This matters in the markdown error path: the old code asserted "暂无内容" right after the error view appeared, and that only works if the toast was already posted by then.

`route` will take its extras as alternating key and value pairs. Integers go through `withInt`, longs through `withLong`, and everything else through `withString`. The markdown `type` is passed as an int and autoboxes to Integer, so it still arrives as an int extra and `opened()` keeps reading `getIntExtra("type", 0)`. The one thing to watch is that a key without a value would overrun the array. All callers pass whole pairs, so I'll leave that unchecked.

Other tests need to move with the base class. `PhoneTest` drops its private `type` and `signedInWithInfo` in favour of shared versions. `HelpPlainTest` replaces its recursive view walk with a typed `views(root, WebView.class)` lookup, and its `tap` calls with `click`, including click-by-text on a root view. The base class therefore needs `type`, `text`, `views`, text-based `click`, and `texts` built on a view-level overload, besides the pieces this file uses. `InfoBean` and `SharePreferenceUtils` are now imported there. I still need to check that every other caller of the old `route(String)` signature compiles against the varargs form, which it should.

What the tests must still show: the update check shows the server's explain text in `tv_msg` when `versionCode` is 2, and gives the "当前已是最新版本" toast when it is 1, now with no sleep in between. Logout confirmed through `tv_dialog_sure` finishes the screen, posts the event and clears the token. Markdown type 12 shows the error view and the "暂无内容" toast, and after a tap on the holder it loads the newly published text.